The music screens restart section titles and subtitles through a dispatch lambda (kinds 2 and 1), but ScreenComponents has no composables for those kinds. So the section headings cannot render. They need plain-text entry points that the dispatcher can call, so the screens build and show their headings.

ScreenComponents currently has a composable that renders a detail string through n0.t6_2.b with default arguments and mask 65534. It has nothing for a section's title or subtitle, yet music.ComposableDispatchLambda restarts kind 2 as a title and kind 1 as a subtitle. The sibling kinds are being filled in elsewhere the same way: kind 0 becomes a section header, kind 3 a label with a count, and the default kind a profile title. So I am adding two @JvmStatic functions here that take the string, the composer and the changed flags.

Their bodies are not in the tree. The plainest faithful form is a single text call with the same defaults and 65534 mask as the existing detail call, and no styling invented. `changed` is accepted but unused. A test should check that dispatching kinds 1 and 2 reaches these functions and emits exactly one text with the given string.